After I add or edit a room from the home screen's configuration screens and go back, the home list still shows the old rooms until the app restarts. The home screen should show the current lists whenever it comes back to the front, so edits appear at once.

Right now MainActivity calls loadLists() once, in onCreate, right after it wires up homeList's group and child click listeners. When the user opens a config screen such as ConfigRoom_Activity and saves a new room, the same MainActivity instance is resumed and not recreated. So the adapter keeps the data it loaded at creation. onResume only hands the status handler back to DeviceConnection. The test for adding a room got around this by calling home.get().loadLists() itself, which hides the bug.

The simplest fix is to move loadLists() into onResume, next to the handler reassignment. onResume also runs after onCreate and onStart, so the first load still happens. I take it out of onCreate so it does not load twice on launch. I'll update the comment to say the lists come back too. The room test should follow a real lifecycle: pause and stop the home screen before editing, then restart and resume the same instance. Then it checks that "Study" is the first child without calling loadLists by hand.